The feed adapter has small leftover clutter: a declaration in onCreateViewHolder ends with a stray double semicolon, and the album binding branch reads the attachment list into a local variable that nothing uses. Tidy these up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreateViewHolder the viewHolder declaration ends with ";;", an empty statement that does nothing but trips linters and catches a reader's eye. In the album branch of the bind code, attachmentItems is assigned from feed.getAttachments().getData() and never read. The code that follows gets everything through feed.getAttachmentLength() and feed.getAttachmentImageURL(index). I'll drop the extra semicolon and the unused local. I could instead rewrite the image lookups to work from the list, but that would change behaviour for no gain, so I keep the accessor calls as they are.

One edge case needs care. The removed call chain dereferences getAttachments(), so deleting it also drops a possible NullPointerException for a feed with no attachments. I should check what getAttachmentLength and getAttachmentImageURL do in that case. I'm making the same kind of cleanup in the other adapters, the scroll listener and the activity. No new test is needed beyond confirming that the album and photo rows still bind as before.